The date and time formatting methods on ResponseAppointmentModel have stuttering names, getGetDateDay and getGetClock, which read badly wherever they are called. They should be renamed getDateDay and getClock, with callers such as the home screen's appointment summary updated to match.

ResponseAppointmentModel exposes getGetDateDay and getGetClock. Each parses mStartDate using DATEFORMAT2. The day getter formats the parsed date with the UPCOMINGAPPOINTMENT pattern and falls back to an empty string when convertString returns null. Both throw a NullPointerException when mStartDate is null, so callers have to check it first. The doubled "Get" is just awkward naming. I am renaming the two methods to getDateDay and getClock and leaving their bodies and comments as they are, so their behaviour, including the null-date throw, does not change.

In HomeFragment, the appointment observer builds the content text from both getters. It only calls them when mStartDate is not null, so only the method names there need updating. Any other callers in the project still need checking, including data-binding layouts that might refer to a property named getDateDay. Also, in Kotlin, getDateDay() may now be seen as a getter for a synthetic dateDay property from Java or binding code, which could matter if something already uses that name. A test should show that both renamed methods return the same strings as the old ones for a sample start date.